Screens built on the shared base fragment do not react when the offline teachkit download service reports progress or completion. The service sends its updates as local broadcasts, but the fragments only listen to the notification live data, so a download can advance or finish while the open screen keeps showing stale state until the user leaves and returns. The fragments should receive the service's download updates while their view exists, and stop receiving them when offline listening is torn down, so nothing leaks or fires late.

Today the base fragment holds a `mMessageReceiver` but never registers it anywhere. The only subscription made while the view exists is the `CONotificationManager` live-data observer, tied to `getViewLifecycleOwner`. `unRegisterOfflineService` removes just that observer, guarded by an attached activity and a non-null `mMessageReceiver`. The download service reports through `LocalBroadcastManager` with the action "ACTION_OFFLINE_DOWNLOAD_TEACHKIT", so those intents never reach the receiver and its handling is probably never triggered.

I will register `mMessageReceiver` with `LocalBroadcastManager` for that action in the same method that attaches the live-data observer. That method already runs between onCreateView and onDestroyView, so the receiver follows the view's lifetime. It makes sense to use a local broadcast rather than a system-wide `registerReceiver`, because the sender is in-process and reports locally. I will unregister it in `unRegisterOfflineService`, inside the existing guard and right after the observer removal, so the two stay paired. I will also update the javadoc there to say both are removed.

There are some edge cases. Registration uses `getActivity()` without a null check, which relies on the view-lifetime contract. If the registering method runs twice, LocalBroadcastManager keeps two entries for the receiver, so one intent would be handled twice until unregister. I believe unregistering drops all entries for the receiver, but that needs a look. The exception catch in the unregister path stays as it is. It still needs checking that every subclass calls `unRegisterOfflineService` on view teardown. A test should send a local broadcast with that action while the view is up and assert the receiver handles it. It should then assert that a broadcast after `unRegisterOfflineService` is ignored.